The InlineNotice composable's parameter names no longer match how callers use it. Its supporting-text parameter is `caption` and its leading-icon parameter is `spec`. Screen code passes the text and icon under other names, so those call sites fail to compile. The notice should take its secondary text as `body` and its leading icon as `icon`, so every screen builds against one consistent API. The KDoc and the in-file preview must use the same names, so the documentation reads correctly.

Right now InlineNotice takes `title`, an optional `caption: String?` and an optional `spec: VelnoTraIconSpec?`. When `spec` is non-null it renders an `IconBadge`, with the badge tone derived from the panel `tone`. When `caption` is non-null it renders a secondary `Text` in the caption style and `textSecondary` color. The screen-level callers for the notice and status states pass `icon = ...` together with a text argument that is being moved to `body`. Those calls only compile if the composable's parameters carry those exact names. The fix is to rename the parameters, not to add aliases. Keeping `caption` or `spec` as deprecated overloads would double the API surface of a small design-system component for no real benefit.

The rename creates one small wrinkle. Inside the badge branch, the call currently reads `icon = spec`, and it becomes `icon = icon`. In Kotlin that resolves correctly: the named argument refers to IconBadge's parameter, and the value refers to our local parameter. It looks odd but needs no change. The visible typography stays the same: `body` is still drawn with `VelnoTraTheme.typography.caption`. The null-versus-empty behaviour also stays the same. Only null skips the line, and an empty string still adds an empty Text. I'll keep the existing comment about that behaviour, and I'll update the KDoc reference from [spec] to [icon] so dokka links still resolve.

Within this file, the preview's `caption = "Supporting caption"` call has to switch to `body`. Any other callers across the project that still use `caption` or `spec` need a search, because after the rename they will break at compile time. A useful test is a UI test that renders InlineNotice with `body` and `icon` and asserts that the body text and the badge appear. It should also assert that passing `body = null` omits the secondary line.